The sign-up screen has several back-navigation and error-handling faults. A back press that lands on a helper fragment (a Glide or lifecycle support fragment) pops the stack and then keeps going, acting on a stale fragment. Going back from the validation-code screen does nothing useful when the email screen is not on the back stack. The "new user" email error path only reacts correctly in some cases, depending on fragment order. Clearing Google sign-in can crash when the Google client was never set up. The aim is back navigation and sign-out that behave reliably.

In backArrowClick, when the last fragment's tag is "SupportLifecycleFragmentImpl" or "com.bumptech.glide.manager", the code calls popBackStack() and then still runs the `when` on supportFragmentManager.fragments.last(). popBackStack is asynchronous, so the list still holds the same helper fragment. The `when` probably falls to `else` and calls super.onBackPressed() as well, so one press does two things. Returning right after the pop makes the press do only the pop, which is what the comment should say too. For EnterValidationCodeFragmentOld, popBackStack(EnterEmailFragmentOld's simpleName, 0) silently does nothing if that entry is missing, for example when the flow began past the email step. I'll switch to popBackStackImmediate, which returns whether anything was popped, and on false replace the current fragment with a new EnterEmailFragmentOld under its simpleName tag. That way the user always ends up on the email screen. I'll reuse replaceCurrentFragment so the tag and transaction style stay consistent.

In the NEW_USER error branch, the forEach returns inside the loop body, so the function exits after the first fragment whatever it is. That `return` sits inside the forEach block, so it is a non-local return from the enclosing function. The net effect is that only the first fragment is ever checked. A visible UserDetailsFragmentOld later in the list is ignored. Using `any` over the whole list fixes that and shows the error message, or replaces to UserDetailsFragmentOld, at most once. The old return also skipped any code after the if/else block. I need to check that nothing after it now runs unintentionally for this path. The message fallback chain stays as it is.

clearGoogle calls revokeAccess on the lateinit mGoogleSignInClient whenever googleSignInAccount is non-null. If the account was set some other way than through the client setup path, that throws UninitializedPropertyAccessException. I'll build a default client with GoogleSignInOptions.DEFAULT_SIGN_IN when it isn't initialized. It's probably worth checking whether the normal setup uses custom options, since revoking through a default-configured client should still work for the signed-in account.

Tests should cover four cases. A back press with a Glide helper fragment on top pops once and does not finish the activity. Back from the validation-code screen with no email entry shows EnterEmailFragmentOld. The new-user error with the visible UserDetailsFragmentOld not at index 0 is handled. clearGoogle with an account but no client does not crash.